In FeedbackManager, parameter names mislead. uploadConfig calls its file-name argument "urlcode". uploadOpinion calls a file path "content" and a file-type suffix "name". Callers can easily pass the wrong value. The parameters should be named for what they actually carry, with no change in behaviour.

In FeedbackManager, uploadConfig forwards its third argument to uploadFileForUrl. That method hands it to OssUploader as the object name, so it is a file name and not a URL code. uploadOpinion forwards "content" and "name" to uploadToCloud. There they end up as the local path to upload and the suffix that CloudUploader compares against "mp3" and "png" to decide which CommonSetting URL to store. The current names hide both facts. A caller could pass text content, or pass a display name where a suffix is expected, and the upload would go to the wrong setting slot.

I am renaming the parameters to fileName, filePath and suffix so they line up with the CloudUploader signatures, which get the same treatment. I am keeping the signatures and call order as they are, so callers need no edits. The lost-error behaviour in uploadOpinion stays documented. Since this is a pure rename, no behavioural test is needed; a compile check covers it.